Fight setup code in the activity modules identifies teams with raw byte literals, with 1 for the attacking side and 2 for the boss or enemy side. That meaning is implicit and easy to get wrong. Every call site should refer to the two sides by the shared named team identifiers.

In DreamBossFbPO the boss side is built by calling FightSideBuilder.createBySideInstance with a cast literal (byte) 2 and instanceSideRow.id. Only the comment explains that 2 means the boss side. The same bare bytes appear in the world boss, savage wild, legions attack, limit-skin mall and zone boss code, for both createBySideInstance and createByHeroFighter, and in param.getScene((byte) 1). I want the side expressed through GDFight.Team.B, with Team.A used elsewhere, so the intent reads directly and a typo like 3 cannot slip in. GDFight.Team presumably holds the same byte values, so behaviour should not change. That needs a check, because the builder signatures stay byte-based. The trailing (byte) 5 argument in the zone boss call is not a team, so I leave it alone.

Here the only changes are to import GDFight and swap the literal. Because the value is identical, tests should pin down that the DreamBoss fight still gets its boss on side B, and that the kill reward context is unaffected.